The Actor class has several awkward constructs that make it harder to read than it needs to be. advance() uses an empty if-branch with the real work in the else. Some void methods end with redundant returns. One local variable is never used, and a boolean is set through a needless ternary. I want these cleaned up with no change in behaviour, so the class reads plainly for the next person.

In advance(), the code tests whether currentState has a mark (mark != -1) and whether GameEngine.markActive is set for it. The if-branch is empty, so the rewind only happens in the else. I'm inverting that by De Morgan: rewind when mark == -1 or markActive[mark] is false. The || short-circuits, so markActive is still never indexed with -1, just as the old && guard ensured. That is the one edge case that could regress, so I want to keep the order of the operands exactly as it is.

The other items are mechanical. paintOverlay's body is a bare return, so the method can be left empty. paintWithBackdrop ends with two trailing returns, one inside the if and one after it, and both can go. The local y6 is assigned 0 and never read. The loader's looping flag becomes simply s.read() != 0, which reads the same single byte and gives the same value. The neighbouring SegmentTrack.isDue and GameEngine edits are the same kind of tidying and don't touch this file's logic. A test should pin down that advance() rewinds for mark -1, rewinds for an inactive mark, and does not rewind for an active mark. Beyond that, a build plus existing behaviour should suffice.